When the app runs under the Robolectric launcher, any activity it starts is silently dropped. If the app relaunches its own main screen with an intent, the launcher keeps showing the old instance. If it opens a system screen, nothing happens and nothing is printed. The launcher should bring up a fresh main screen for each such intent and log any other activity start, so these flows can be seen while running headless.

The launcher loop already drains `getNextStartedService()` on every pass and hands each intent to `ServerService` through `startCommand`. Started activities are never read, so they pile up in Robolectric's shadow queue. That means `MainActivity` re-launching itself has no effect: the `activity` the loop reads `tv_status` and `tv_accounts` from stays the first one built. A request for a system screen, such as a settings or permission intent, also vanishes without a trace.

I will drain `getNextStartedActivity()` in the same loop, right after services and before the looper idles. When the intent's component class name equals `MainActivity`, I will run `Robolectric.buildActivity(MainActivity.class, i).setup()` so the new instance gets the intent's extras, and reassign `activity` so the screen readout follows it. Any other intent gets a single printed line with its action and data. The component can be null for implicit intents, so that check has to come first. I am not tearing down the previous activity, which is probably fine in a headless loop. The class comment needs to describe the new behaviour. A check would confirm that a self-relaunch with extras shows up in the printed screen state, and that an implicit intent prints its action and data.